The phone test helpers can't drive anything that goes over the network. The game fetches its terms text and checks for updates over HTTP, and when a message or download fails it asks whether to try again. No test covers any of this. Tests need a way to point the game at local files instead of the real servers, and to find and answer that retry question. Covering these flows matters because failures, declines and "no new version" all change what the player sees next and what gets saved. A stuck wait should also fail sooner than it does now.

Phone can currently start the MIDlet headless, press keys, wait for a condition, and check which form or scene is up. waitFor polls with a 20000 ms deadline. Nothing in Phone touches HTTP, and nothing exposes the form drawn over the screen. That form is a private field named overlay on GameScreen2, and ChoiceForm keeps its labels private. A download test therefore can neither serve content nor tell when the retry question has appeared.

For serving, I don't want to change how the game opens connections. Instead I set http.proxyHost and http.proxyPort to a local stub server that maps host and path to files under a folder. I get a free port by binding a ServerSocket to port 0, reading its port and closing it. There is a small race before the stub binds that port, which I accept. I load StubServer by name through reflection and call its main, probably because it lives outside the package and can't be imported. For the overlay, I read the field by reflection rather than widen GameScreen2. I make ChoiceForm.labels package-visible so a test can count the labels.

The retry question is an overlay of type 0 with exactly two labels. An answered form may linger until the next one replaces it, so I remember the last one answered and wait for a different one. Retrying presses -5. Declining presses -4 and then -5 to get past the notice that follows. I also cut the waitFor deadline to 10000 ms so a hung step fails faster. The tests should cover these cases:
- a failed download that is retried and then declined
- the terms text being shown
- "no new version" pushing the next check back and saving it in the settings store
- an answer without a hash being treated as an error
- no connection at all